The publish and top presenters downcast mView to their contract's view interface on every callback, e.g. ((ZfPublishContract.ZfPublishView) mView). This is noisy, and a wrong cast would only fail at runtime. View methods should be called directly on mView, with the view type known at compile time.

In the response handler of ZfPublishPresenter, the branches for the loupan list and for "GETHOUSETAG" cast mView to ZfPublishContract.ZfPublishView before calling showLoupans, showTags and showSupportTags. EsfPublishPresenter and TopPresenter do the same. TopPresenter already calls mView.go and mView.exit without a cast, so the cast is only needed for contract-specific methods. That suggests the base presenter types mView as a generic base view. I'm assuming the contract's Presenter class now binds its generic view parameter to the contract's view interface, or will be changed to, but that declaration still needs checking.

Once mView has the contract view type, I drop the casts and call the methods directly. I don't add local typed variables, and I don't keep the casts. Behaviour stays the same, because the attached view is already that type at runtime. All three presenters change together so the pattern stays consistent. A compile is the real test. A presenter test with a mocked view could confirm that showTags and showSupportTags still receive the filtered tag lists.